The credit-earned dialog binding class is hard to follow when something goes wrong with its text updates. Its field-change dispatch takes an unnamed slot number and hands it to six helpers named only by that number, so nobody reading it can tell which dialog text a slot refers to without cross-referencing where the observables get registered. I want the slot parameter and the per-slot handlers named after the fragment text each one tracks: body, title, button, modal body, disclaimer and credit text. The comments should follow. Runtime behaviour must stay exactly as it is now.

Right now `onFieldChange(int n, Object object, int fieldId)` switches on `n` over cases 0 to 5. Each case casts `object` to `androidx.databinding.ObservableField` and calls a private helper, `updateFlag0` through `updateFlag5`. The comment says `n` is the slot passed to `updateRegistration` in `executeBindings`, and that slots above 5 report no change. The doc comment on the helpers says each `updateFlagN` sets bit `1 << N` when its slot changes as a whole (field id 0). For any other field id it returns false, and every helper starts with that same `fieldId != 0` guard.

Nothing here is broken. It just can't be read on its own. A name like `updateFlag3` says which bit gets set but not which observable owns that bit. To work out whether a given piece of dialog text is wired to the right slot, you have to go back to the registration order. So the fix is naming, not logic.

I'm renaming the parameter `n` to `localFieldId`, which is what the slot really is: the local registration index, as opposed to the `fieldId` of the property that changed. Having both `n` and `fieldId` side by side invites confusion. Each helper gets an `onChangeFragment…` name tied to its slot: 0 is body text, 1 is title text, 2 is button text, 3 is modal body, 4 is disclaimer text and 5 is credit text. Before I commit to those names I still need to check them against the order of the `updateRegistration` calls in `executeBindings`. A wrong name would be worse than the numeric one, because it would actively mislead. I'm deliberately not merging the six near-identical helpers into one method that takes a slot argument, even though their shared shape suggests it. Separate named handlers keep each slot's meaning visible right at the dispatch site, and merging them would quietly change the code's structure when the goal is only readability.

The behaviour has to be identical afterwards. The switch cases, the casts, the `fieldId != 0` early return and whatever each helper does after that guard all stay as they are; only identifiers and comments change. The default branch keeps reporting no change for slots outside 0 to 5. I'm rewording the helper doc comment from "Each updateFlagN sets bit N" to "each handler sets the bit of its slot N", because the old name would no longer exist. The inline comment about `n` now refers to `localFieldId`.

The helpers are private, so the only callers should be inside `onFieldChange`. I'll still search the class for any leftover reference to an `updateFlag` name or to `n` in that method, so nothing dangles or fails to compile. The parameter rename on an overridden method doesn't affect callers, since Java ignores parameter names for overriding.

A test should show the renaming changed nothing. For each slot 0 to 5, calling `onFieldChange` with field id 0 should report a change and set that slot's dirty bit, `1 << N`. A non-zero field id should report no change and leave the flags alone. A slot outside 0 to 5 should report no change. It's also worth updating each observable in turn and checking that the matching dialog text refreshes, which confirms the new names really match the registration order.